The indicator-picker popup passes the selected indicators and the deputy chart count to its adapter through a method called setChartInfo. That name does not say what the data is for. The call should read as the adapter's current selection, so the popup code is easier to follow.

IndexCheckPopWin builds an IndexCheckAdapter from the context, list and listener. It hands the adapter indexList and chartCountDeputy in two places: once when the recycler view is set up, and again in the refresh path after reading ChartSettings.getDeputyChartCount, where the adapter may be null. The method's name, setChartInfo, sounds like generic chart metadata. The adapter probably uses these values to decide which indicators are checked and how many deputy charts can be chosen, so setSelection states the purpose better. I am renaming rather than keeping setChartInfo as a deprecated alias, because leaving two names for one action would only add confusion.

The method itself lives in IndexCheckAdapter, so it has to be renamed there. I still need to search for any other callers of setChartInfo across the project and update them, or the build breaks. Behaviour stays the same, including the null check on the adapter. A test only needs to confirm that the checked state still follows indexList and the deputy count, both after setup and after a refresh.